In the account-and-security screen, the handlers that refresh the Weibo and QQ rows after a bind name their row variable `it1`. That name sits next to the callback's own implicit `it`, so the nesting is easy to misread. Please give the row variable a descriptive name in both handlers. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the two `getLivedataMsg` handlers, one for "weibo_bind" and one for "qq_bind", walks the children of `mBinding.lin1`. For each child it reads the `R.id.name` TextView and matches the title text. On a match it calls `mineInfoViewModel.getSafeInfo` and, on success, stores the result in `safeInfoBean`. It then passes the row to `weiboAccountBindMethod` or `qqAccountBindMethod`. Inside that callback, `it` is the result while `it1` is the row. The two names differ by a single digit, which makes it easy to confuse them or to grab the wrong one.

I rename `it1` to `row` in both handlers, covering the lambda parameter, the `findViewById` call and the bind-method argument. I keep the implicit `it` for the result because it is used only briefly and reads fine. This is a local rename with nothing outside these two lambdas to update. The unused `authCode` parameter stays as it is. Behaviour does not change, so no new test is needed. A quick check is enough: after a Weibo or QQ bind, the matching row still refreshes.